The canvas test class has grown past the canvas's own jobs. Several tests walk whole menu flows (exit with its save prompt, the status screen, held-key walking on the map), and the settings test runs nearly the same steps twice, once in the story and once on the map. These flows are probably checked elsewhere too, so the class is slow to read and breaks for reasons unrelated to the canvas. I want it trimmed to what the canvas owns: keys, continue, save, the sound setting, the interrupt, and each return code's hand-over. Each behaviour should be checked once, through what the player sees or keeps.

Today the class header says the canvas covers start, keys, the menu's save, exit, settings and status, and the return codes. The tests follow that list. exitYesSavesAndLeavesNoLeavesWithoutSaving drives the exit entry twice. It checks the "退出前是否存档?" prompt with its "是" and "否" soft keys, then checks that the game stops and what got saved. statusOpensAndConfirmCloses opens the status entry from both the story and the map. settingsToggleMusicAndVibration also runs in both places. heldKeysWalkTheMapAndTheInterruptOpensTheMenu first walks the player 20 pixels over 5 frames with RIGHT held, and only then checks the interrupt.

The problem is overlap and focus. The exit prompt, the status dialog and map walking belong to the dialog and the scene, and those flows are probably covered in their own tests. I still need to confirm that before deleting anything. Here they make each canvas test longer and tie it to unrelated details. The settings test reads internal fields such as player.soundOn, player.vibrateOn and dialog.soundMenuOpen. It also sets up a second canvas only to repeat the toggles and then calls player.save() by hand, which skips the real save path.

I will drop the exit, status and walking tests outright rather than shorten them. Keeping a thin version would still leave the canvas tests owning behaviour they do not own. The header comment will change to match the new list of jobs. The interrupt test will keep only its core: on the map, hideNotify opens the menu at once with "返回" on the right soft key, and the rest of that test stays as it is. I will rename it to anInterruptOpensTheMapOrStoryMenuAtOnce.

The settings test becomes a single pass in the story. It will check music only through sound.isPlaying for track 1. LEFT in the sound setting stops the music, and the number key 54 turns it back on. Using 54 in the same test keeps the number-key path covered now that the map half is gone. Then DOWN and RIGHT switch vibration off, and FIRE closes the setting.

Saving will go through the menu rather than a direct call. After the sound setting closes, two DOWNs and a FIRE should land on the save entry. That depends on the menu order, where settings sits at index 2 and save is probably two rows below. I should check that order before relying on it. The last step then loads a fresh canvas with inStory(true) and expects vibrateOn to be false. That checks the setting the player keeps, not a field set moments earlier. The new name, soundSettingStartsAndStopsTheMusicVibrationIsSaved, says exactly that.

One edge is worth care. If the menu cursor does not stay on settings after the sound setting closes, the two DOWNs could land somewhere other than save. The final load assertion would then fail, and that failure would point at the cursor rather than the setting. I will keep it that way, because these tests should pin down three things: the music follows the setting on both key paths, vibration survives a real save and load, and an interrupt opens the menu immediately.